In the personal medal screen, the list of medals passed in through the "data" extra is stored in a field called `tempList`, and the screenshot taken for sharing is held in a local called `temp`. Neither name says what it holds. The list is not temporary: it drives how many pager pages there are, which arrows show, and how visibility is restored after sharing. Anyone reading the share flow or the arrow logic has to look back to see what these variables contain. Please give them names that describe their contents. Behaviour must not change at all.

Today `initView` reads the "data" extra into `tempList`, a list of `MedalEntity.DataBean.AchievedsBean`. It also reads "status" into `currentType`, "type" into `marathonType` (empty by default) and "index" into `currentIndex`. The list's size decides the arrows. With one medal, both `personMedalLeft` and `personMedalRight` are hidden. With more, the left arrow is hidden at index 0 and the right arrow at the last index. The list also feeds the fragment loop, which builds one `PersonalMedalFragment` per entry for TYPE_GET or TYPE_UNGET. Later, `showView` uses the size again to decide the arrows against `viewPagerMedal.getCurrentItem()` while the share layout is toggled. Inside the delayed share runnable, `screenShot(fraScreenPerson)` returns a Bitmap stored in `temp`, which is then wrapped in a `BitmapEvent` and posted on EventBus.

Nothing here is broken. The trouble is only naming. `tempList` suggests a scratch copy, yet it is the one source of truth for the pager contents and arrow state. `temp` tells the reader nothing about being a captured image. Both names slow down anyone working on the share flow. I'll rename the field to `medalList`, because it holds the medals shown by the pager. I'll rename the local to `shot`, because it is the screenshot about to be posted.

I thought about going further while I'm in here. For example, the TYPE_UNGET loop has an if/else whose two branches differ only in passing `marathonType` versus "". Since `marathonType` defaults to "", that branch could probably be collapsed. I'm keeping that out. The request is a behaviour-free rename, and mixing in logic changes would make it harder to check that nothing changed. The same goes for the missing null check on `medalList` when "data" is absent. The comment already states that "data" must be present, and adding handling would change behaviour.

Every use has to change together. That means the field declaration, the assignment from `getSerializable("data")`, the size checks in `initView`, the `size()` and `get(i)` calls in both fragment loops, and the two size comparisons in `showView`. The comment at the top of `initView` names the field too, so it needs updating or it will point at a name that no longer exists. For the Bitmap, only the declaration and the `new BitmapEvent(...)` argument use it. The `Log.e` calls and `showView(false)` are untouched. The field is private, so nothing outside this class can refer to it. The "data" extra key stays the same, so callers that put the list into the intent are unaffected.

There are no real edge cases, since the evaluated expressions are identical. I still need to check that no other member or local is already called `medalList` or `shot`, because a clash could shadow the field or fail to compile. I also need to check that no lambda or inner class in the file still uses the old name.

For testing, what matters is unchanged behaviour, not the names. A test should check the following. A single-medal list hides both arrows. A three-medal list opened at index 2 hides only the right arrow. A list of more than one medal opened at index 0 hides only the left arrow. The pager gets one fragment per medal for both TYPE_GET and TYPE_UNGET. After sharing, `showView(false)` brings back the arrows that fit the current page. If there is a subscriber test for the share flow, it should still receive a non-null Bitmap in the `BitmapEvent`.